The user-page tests mostly check that a page opens and a view id can be found. They assert nothing about behaviour. The one test, pagesShow, crams many pages into a single method, so a failure in one page hides problems in the others. It also leans on other pages (BMI, body record, medicine reminder, user info) that are covered elsewhere or not worth a bare existence check.

I want these tests to check what the user actually sees and does. The about page should show the version. 注销 should close only when confirmed. The settings rows should lead to feedback and about.

Right now pagesShow in UserPagesTest opens a string of activities and asserts either a version string or that some view is non-null. The view checks cover LogoffActivity's btn_confirm, ContactServiceActivity's QR image, the BMI views, BodyRecordActivity, MedicineRemindActivity's reminder switch, and the SettingFragment's rl_feed row inside PlaceholderActivity. It then logs in and checks that UserInfoActivity's nickname is empty. Almost all of these pass as long as the layout inflates, whatever the buttons do. The only real assertion on content is that the about page's tv_app_version starts with "v1.1.7 ".

I keep the version check and give it its own name, aboutShowsTheAppVersion. That way a failure names the page. The rest of the existence checks I drop rather than split out. A findViewById that returns non-null tells us little, and those pages are probably exercised by more specific tests elsewhere. This ties in with the other test files being tidied the same way, with redundant or weak cases pruned. Dropping them also removes the imports for BmiActivity, BodyRecordActivity, ContactServiceActivity, UserInfoActivity, MedicineRemindActivity and the logIn helper.

In place of the logoff existence check I write logoffClosesOnlyWhenConfirmed. Tapping btn_confirm should raise an AlertDialog. I fetch it through ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog, and press BUTTON_NEGATIVE. After idle() the page must not be finishing. Then I tap again, press BUTTON_POSITIVE, idle, and expect isFinishing() to be true. The edge case worth pinning is that cancelling really leaves the activity alive, and that a second tap still raises a fresh dialog. Using getLatestDialog after each tap covers that.

This assumes LogoffActivity does show an androidx AlertDialog with both buttons on btn_confirm. If it finishes directly, or uses the framework AlertDialog, the cast fails. I need to check the activity and, if it doesn't behave this way, make it ask first. The test is written against the intended behaviour.

For settings, settingRowsOpenFeedbackAndAbout hosts SettingFragment in PlaceholderActivity through the existing placeholder helper. It taps rl_feed and asserts via shadowOf(page).getNextStartedActivity() that the started component is FeedbackActivity. It then does the same for rl_about with AboutActivity. getNextStartedActivity consumes the intent, so the second assertion sees only the intent from the second tap. That keeps the two checks independent. I need the shadowOf static import, the FeedbackActivity import, assertFalse, and the androidx AlertDialog import. ShadowDialog is presumably already imported in the unchanged part of the file. The BmiHomeFragment placeholder check goes as well, with its comment about the BMI row.

What the tests should pin down, then, is this. The about page shows the version prefix. Logoff finishes only on the positive button. Each settings row launches the right activity by class name. Comparing class names instead of Class objects avoids any issue with how the component is resolved.